The automatic approval settings screen no longer fits the rest of the app. The fragment still refers to helpers and base-class hooks under names the project no longer uses, so it does not build. If it did build, its presenter would never be attached.

The screen should work again end to end:
- it shows the customer's current confirm limit from the issuer,
- it marks and disables the matching button,
- it saves a picked or custom limit.

This matters because customers use this screen to decide when payments need their confirmation.

Today the fragment imports `ContentView` and `DialogHelper` from the `o` package. It uses `ThresholdButtonId.of(threshold)` to map a threshold to its button id, and `LabelFormatter.format` to render the dialog button labels. It hooks into its base class through `initPresenter` and `providePresenter`. The helpers now live elsewhere or under other names, and the base fragment's hooks are now `onBaseLayoutInflated` and `getPresenter`. So the overrides no longer match anything, and the references no longer resolve.

The hook names matter most. `attachView(this)` is the call that lets the presenter load the issuer's limit and call back into `showThreshold`. If it sits in a method the base class never calls, the screen renders with no selection and never talks to the server. I rename `initPresenter` to `onBaseLayoutInflated` and `providePresenter` to `getPresenter`. That way the base fragment calls them, and the presenter it gets back is the injected one.

For the helpers, the code itself suggests two paths: rename every use, or alias the imports. I alias:
- `HintFormatter` as `LabelFormatter`,
- `ConfirmThresholdButtons` as `ThresholdButtonId`,
- `StringFormatter` as `ThresholdLabels`.

The body keeps its current vocabulary and its existing comments stay accurate; for example, the note in `disableThreshold` still talks about `ThresholdButtonId`. The method names differ in the new objects, though, so those calls do change:
- `of` becomes `buttonIdFor`, in both `showThreshold`'s lookup and `disableThreshold`.
- `format` becomes `toSpanned` for the confirm and cancel labels in the custom dialog.

`ContentView` and `DialogHelper` simply move to the `common` package.

There are edge cases to keep in mind. `buttons.find` with `buttonIdFor` must still tolerate a threshold that has no button: the safe call leaves everything untouched, and the comment in `disableThreshold` promises exactly that. The dialog keeps its three-character length filter on input. The presenter decides what happens beyond that: below 1 becomes never, above 999 becomes always, and non-numeric text is ignored. The fragment only forwards the text. I still need to check that `toSpanned` returns something assignable to a `MaterialButton`'s text, as `format` did. I also need to check that `buttonIdFor` returns an id comparable with `view.id`.

Elsewhere, a presenter for this screen is being added. It loads `confirmLimitAmount` through the network service, falls back to the default limit, and sends the picked amount. The activity and the injection component must provide it to this fragment, and I should confirm the `@OnClick` ids still map to `onThresholdSelected`.

A test should run the screen against the backend stub:
- On open, with the issuer's limit, the never button ends up selected and disabled.
- Clicking the 20 button stores "20" on the server, and a freshly opened screen shows 20 selected.
- Opening the custom dialog, typing 120 and confirming stores "120" and leaves the custom button selected.

That pins down both the presenter wiring and the button id mapping.